Parameter names in StringUtils.replace still use the old underscore-prefixed style (_text, _searchStr, _replacementStr). They clash with the naming used across the rest of the codebase, which is being brought into line. The urlEncode method also declares a local variable that is never used. Both should be cleaned up with no change in behaviour for any caller.

The replace method takes _text, _searchStr and _replacementStr and works with them directly. It finds each match with indexOf, appends the text before the match and then the replacement to a StringBuffer, moves past the match, and finally appends whatever remains. The javadoc @param tags repeat the underscore names. I'm renaming the parameters to text, searchStr and replacementStr and updating every use and every @param tag together, so the documentation stays in step with the signature. The work is purely mechanical. Callers pass arguments by position, so nothing outside the method notices the rename. Inside, I need to catch each occurrence, including the trailing substring call and the length call. A missed one would simply fail to compile, so the compiler is a good check.

I'm also dropping the unused local `a` from urlEncode, since nothing reads it. I'm leaving the algorithm alone, including its behaviour when the search string is empty, because changing that is outside this rename. Other files are getting the same treatment in this pass, such as the AppConfig interface's underscore parameters, and any remaining underscore names elsewhere probably still need a look. Existing tests of replace should pass unchanged. Multiple matches, no match, and a match at the very end are the cases worth pinning down.